In PitchView, the local variable holding the result of buildManagerPalette is named spriteData. That name is misleading because the array holds kit colour shades for a palette, not sprite pixels. Readers of the manager-sprite setup should be able to tell what the array contains without tracing the call.

Right now the manager setup copies the two team colours into a kit array and passes it to buildManagerPalette with 9, 4 and true. It stores the result in spriteData and then copies the first 27 bytes into managerPalette. Misc.loadWithPalette loads /manager.spr with that palette. The name spriteData suggests pixel data, and it sits next to a real sprite load, so someone reading the block could think the sprite is being built here. The array is really a set of shade bytes derived from the kit colours, so kitShades describes it better.

This is only a local rename. Both uses, the assignment and the System.arraycopy source, change together. The copy length of 27, the palette size and the loadWithPalette arguments all stay the same, so behaviour does not change. The variable is local, so nothing else refers to it. A test only needs to show that the manager sprite still loads with the same palette bytes as before.